The callback constructors name their parameters `obj` and `cls`, and those names say nothing about what is passed. Callers cannot tell from the signatures what these arguments are for. The parameters should carry descriptive names, consistently across every callback class.

In ClientSidArrayCallback, and the same way in ClientArrayCallback, ClientCallback, ClientVoidCallback, RawCallback and CallbackBase, the constructors take `Object obj` and, except in ClientVoidCallback, `Class<?> cls` and pass them unchanged up the chain toward PollingHttpTask. The names are generic. The object looks like a request tag, and the class is probably the expected parameter or response type. I plan to call them `tag` and `paramType`. The exact meaning in PollingHttpTask still needs a check so the names match how it uses them.

This is a rename of parameters only. Signatures, argument order and the values forwarded to super stay the same, so callers and behaviour do not change. Java parameter names are not part of the binary interface. I want to apply it in every sibling class at once so the hierarchy stays consistent, and I leave RawCallback's handler-related comment as it is. No new tests are needed. Compiling and running the existing callback tests is enough to confirm nothing shifted.